The seek bar widget misbehaves in a few ways. When it first appears, the bar and its title ignore the configured starting position, and if no title attribute is set the label reads "null". Pressing the minus or plus button reports the new value to the listener twice. The widget should show its starting position and title from the start, and report each button press once.

After reading the attributes, the constructor keeps `title` exactly as `getString` returns it, which can be null, and it never recycles the TypedArray. In `initView`, apart from the view lookups, only `seekBar.setMax(maxPos)` runs before the listeners go on, so the bar starts at its default progress and `titleTx` stays blank until the first press. I'll recycle the array, default a missing title to an empty string, and call `setProgress(pos)` and set the title text right after `setMax`. The comment says the listener isn't attached yet at that point, so probably nothing fires. The order still needs a check.

The double report comes from the button handlers. `subBtn` (when `pos > 1`) and the add button (when `pos < maxPos - 1`) change `pos`, call `seekBar.setProgress(pos)`, and then call `iCallBack.onClickButton(pos)` directly. The comment notes that `onProgressChanged` fires when the value changes and runs the callback from there too. I could drop the direct call, but then nothing would be reported when the bar already holds `pos`, because `setProgress` doesn't notify when the value is unchanged. So I read `seekBar.getProgress()` before setting it, and call the callback directly only when that old value already equals `pos`. Tests should check one callback per press, that the initial progress and title match the attributes, and that a missing title has no "null" text.